The Bluetooth-call presenter and its sibling device screens still reach the current device MAC, user ID and view through Java-style getter calls. The device base classes should be read the same idiomatic Kotlin way everywhere, so the module builds cleanly and stays consistent.

Right now `BtCallPresenter` reads the device and user through `getCurrentMac()` and `getCurrentUserId()`. It does this in two places: the success callback that fetches phone settings, and the one that stores them after `setPhoneInCallSetting`. Both write a `SettingRecord` under the key "device_bt_call_info" with the JSON of the bean. The base presenter probably exposes these as Kotlin properties now. If so, the explicit getter-call form is either no longer valid from Kotlin or just inconsistent with the rest of the code. I could keep the old form alive with explicit getter functions or JVM-name tricks, but that would leave two ways to read the same value. I'd rather switch every caller to plain `currentMac` / `currentUserId` access.

Behaviour should not change. The values are still read when each callback fires, and the record's key and value stay the same. The same edit is needed in `CreekDeviceSetActivity` for the intent extras, and in `WearDetectionPresenter`, `CreekNotifySettingPresenter` and `WeatherInfoPresenter`. Some of those also need `getBaseView()` changed to `baseView`. Any remaining callers still need a look. A test should check that a saved "device_bt_call_info" record carries the same MAC and user ID as before.